The device update screen's pull-to-refresh listener is written against unreadable single-letter types and methods: d_2, j_2, a(), NetworkUtils.q(). This makes it hard to read and keep in line with the rest of the refresh code. It should use the SmartRefreshLayout and utilcode APIs by their real names, while keeping the same refresh behaviour.

DeviceRefreshListener implements an interface named d_2 with a method a(j_2). It checks the network through NetworkUtils.q(). It imports ToastUtil from a common.util package. When there is no connection it toasts u_profile_net_error. Then it still resets the page and reloads, so a refresh always goes back to page 1 regardless of the network. Nothing about that behaviour needs to change. The problem is that these names say nothing. The other refresh listeners and UpdateDeviceActivity are moving to SmartRefreshLayout's OnRefreshListener and RefreshLayout, and to setOnRefreshListener/autoRefresh. This class has to follow, or it will no longer match what the activity registers.

I'm switching to OnRefreshListener.onRefresh(RefreshLayout), NetworkUtils.isConnected(), and ToastUtil from app.base.common.util. UpdateDeviceActivity is also switching to that ToastUtil. I keep ToastUtil here rather than ToastUtils.showShort as DeviceListRefreshListener uses, so the toast stays the same. A test should pin down two cases: when offline, the toast is shown and the reload still runs from page 1; when online, there is no toast and the reload runs the same way.